Requests from the app to the backend do not say which language the user reads, so server-generated text (errors, notices, labels) can come back in the wrong language. Every API call, on both the v4 and v5 endpoints, should carry the user's locale, here English ("en") in tests.

Today the app sends its backend calls with no locale on them. The tests show this. In this claim test, the claim posts to "POST /api/v5/open_shifts/303/create_claim_request" with no query string. The older v4 screens, the messaging token and channel calls, and the accounts password reset behave the same way. The backend cannot tell which language to answer in. I want one place, probably the shared HTTP client, to append locale as a query parameter to every request, rather than setting it per endpoint. Setting it per endpoint would miss calls and drift.

When a request already has a query, the locale has to follow it with "&" rather than "?". The check_employee call, which now ends "=5125550177&locale=en", pins that down. Every test that matches exact request strings needs updating to include "?locale=en", in this file the create_claim_request assertion. The tests should fix both the bare-path form and the appended-to-existing-query form.